The one-shot BLE scan in SensorCollector can leave the Bluetooth scan running. This happens when starting the scan or the wait fails, and when the calling coroutine is cancelled, for example by a timeout. A cancelled scan also gets swallowed and comes back as an empty list instead of propagating. The scan should always be stopped, and cancellation should reach the caller.

Right now scanBleOnce calls scanner.startScan, then delays for scanDurationMs, then calls scanner.stopScan, and then sorts the found devices by RSSI. All of that sits in one try. If startScan or delay throws, stopScan never runs. Cancellation shows up as a CancellationException thrown from delay, so the scan stays registered and the radio keeps scanning. The generic Exception catch then turns that cancellation into a logged "BLE 스캔 오류" and an empty list. The outer "BLE 초기화 오류" catch would swallow it in the same way. A caller such as withTimeoutOrNull would still get its result, but only because its job is already cancelled when the block returns normally, which is fragile.

I'll move stopScan into a finally so it runs on every path, including the SecurityException and generic error branches. I'll wrap it in its own try/catch, because stopScan can throw too (missing permission, or the adapter turned off), and that must not mask the original outcome. Above both generic catches I'll add a CancellationException catch that rethrows, so the catches stay targeted instead of one broad rule. UpdateChecker needs the same rethrow. The test should start a scan under a short withTimeoutOrNull with BLE consent on and the adapter enabled, then assert that the shadow LE scanner has no callbacks left.